System spell-checker suggestions in the keyboard misbehave. The text services manager and locale are kept for the whole process, so later instances reuse the first one's context and language. Each request opens a spell-checker session that is never closed, so sessions pile up. When no spell checker is enabled, the request crashes. Suggestions should come from each instance's own context, leave no open sessions behind, and fail quietly when no checker exists.

Right now `tsm` and `locale` in SysSuggestions are static. Whichever instance runs first fixes the manager and the locale, taken from its Context, for every later instance. The null check only fills them when they are empty, so later instances never replace them. Each non-empty request then calls `tsm.newSpellCheckerSession` into a local and calls `getSuggestions` on it directly. If the system has no enabled spell checker, that call probably returns null, and the next line throws. The session is also never closed.

I'll make both fields per-instance, so each SysSuggestions picks them up from its own context on its first request. The lazy null-check stays as it is. The session becomes a field so the listener can reach it: `onGetSuggestions` closes it once the results have been passed to the listener. I only call `getSuggestions` when the session isn't null. Closing in the callback is better than closing right after the request, because the suggestions arrive asynchronously. The sibling SysSuggestions and SysSuggestionTask classes need the same close and null guard. A test should check three things: no exception when no checker is enabled, `close` is called after suggestions are delivered, and two instances built from different contexts don't share a manager.